When a thread waits for a document key that another thread holds, it waits forever. If the holder hangs or never releases the key, every request that touches that document piles up with no error. Waiting should give up after a bounded time and report a localized error naming the document, so callers can fail cleanly.

Right now Atomicity.enter loops under the lock on the held map. It calls held.wait() with no limit for as long as some other thread's Holder owns the key. Nothing bounds that loop, so a stuck holder blocks every waiter indefinitely. I want a fixed budget of 60 seconds. I compute a deadline once before entering the loop, not per wait. That matters because notifyAll wakes waiters whenever any key is released, so a per-wait timeout would keep resetting. On each pass I compute the time left. If it is zero or less, I throw TimeoutException with a LocalizedString in the "Error" group whose message carries the key. Otherwise I wait for just that remaining time. Spurious wakeups and notifications for other keys simply loop again and recheck the deadline.

Making enter declare the checked TimeoutException means every caller has to handle or declare it. Those call sites still need a look. The REST layer probably turns this into a RestException, which is why it gets a constructor that takes a LocalizedString. A test should check that a second thread times out while the first holds the key, that reentry by the holding thread never waits, and that a release before the deadline lets the waiter proceed.